In SaveCustomerClickListener.onClick, the local copies of the address fields are named validatedHouseNo, validatedBuilding and validatedStreet, but nothing validates them. They are plain copies of this.houseNo, this.building and this.street. The names mislead anyone reading the save logic into assuming a check happened. The locals should carry honest names so the code says what it does, with saved behaviour left unchanged.

At the top of onClick, I see the three address fields copied into locals with a "validated" prefix. Both the mode 0 branch and the other branch then pass those locals to putString on their editors for "house_no", "building" and "street". Between the copy and the writes, no trimming or checking of these values appears, so the prefix suggests a guarantee the method doesn't give. Someone could rely on it and skip real validation elsewhere. The fix is a pure rename to houseNo, building and street, matching the field names. It has to touch every use: the declarations, and the three putString calls in each of the two editor blocks. The keys and the values written stay exactly the same.

I considered dropping the locals and writing this.houseNo and so on directly. Keeping locals that match the field names is the smallest change, though, and it keeps the two branches symmetrical. Other adapters and callbacks are getting the same treatment, where names like serialNo or loadDialog are replaced with ones that match what they hold. Shadowing the fields is harmless because the copies are taken explicitly through this. No test should detect any difference. A test that both modes write the same address values to preferences should still pass unchanged.